When a test simulates a new app process, the device information cached in static state by the previous app stays behind. The next test then sees devices it never discovered. Starting a fresh process should leave no leftover device cache, so tests stay isolated.

Phone.newProcess() is meant to make the JVM look like a freshly started app. Today it stops the old AppSession client, nulls AppSession.instance and MainActivity.appState, and then waits up to 200 polls of 100 ms for searchEnded(). DeviceInfoStore also keeps its entries in a static collection, and nothing resets it. A real process restart would drop that collection, but in the test JVM it survives. A test that expects an empty device list, or expects a device to be rediscovered, can then pass or fail depending on which test ran before it.

I'll clear DeviceInfoStore.entries in the same block where the other statics are reset, before the wait for the search to end. I'm clearing the collection rather than replacing the field, because other code may hold a reference to it. If entries is final, replacing it isn't possible anyway. Whether a search that is still ending can add an entry after the clear still needs a look. The Javadoc should also say that the device cache is dropped. A test should fill the store, call newProcess(), and check that the store is empty.